Line-fraud detection runs for every ride in progress. A driver on a normal (non-line) ride who turns off GPS, or otherwise trips the fraud checks while arrived or on board, can get a line-fraud report against them. Line-fraud checks should apply only to line rides. Other ride types must never produce line-fraud reports.

In OngoingRideNotificationService, the stream reacts to the essential-working-modules status. When a module is Off, it reports a line fraud straight away through reportLineFraudDetection. When the status is Ok and the driver is DriverStatus.Online.Driving with the active ride ON_BOARD or DRIVER_ARRIVED, it calls hasFraudDetected. Neither path looks at the ride's service category, so a NORMAL ride is checked exactly like a LINE ride. I am narrowing the Driving condition so that drive.serviceCategoryType must equal ServiceCategoryType.LINE. That keeps the existing ride-status checks and only adds the category test.

I also need to check the early Off branch. It reports before driverStatus is known, so a GPS-off event in a normal ride could still reach lineFrauds through that path. I need to confirm how that branch is reached and gate it the same way if needed. A test should open a NORMAL ride, disable the GPS provider, advance the computation clock, and assert that no line fraud reaches the backend. A matching LINE-ride case should still report.